Several custom views use throwaway single-letter or misleading names such as `v`, `yp`, `n`, `p`, `r`, `maxWidth` and `adGroup`. These make the logic harder to read and review. Rename them to say what they hold, with no change in behaviour, so maintainers can follow the code without tracing each variable.

In SpeedBoosterRectFunView, `setMsg` takes a parameter called `v`. The three-state logic depends on it: null hides both the title and the overlay, an empty string hides the title but shows the overlay, and any other text shows the title and hides the overlay. A bare `v` says nothing about what is passed in, so I'm renaming it to `msg` everywhere in the body. The same pattern shows up elsewhere. `yp` holds a DrawPoint, `maxWidth` is really a minimum scale, `duration` and `duration1` are max and min durations, `n` is an animation target, and `adGroup` points at the residual and other groups. I'll fix those in the same pass.

This is a pure rename, so the branches, comparisons and values must stay exactly as they are. Kotlin callers that pass `v` as a named argument would break, so I need to search for `setMsg(v =` and similar named-argument calls and update any I find. A behavioural test isn't strictly needed. If one exists, it should pin down the three visibility states of `setMsg` so the rename is shown to be a no-op.